The daily-retention events ("user_d0" and "user_dN") and the shortcut-publishing action misbehave. The analytics calls pass the event name and its parameters in the wrong order, so those events are not recorded under their intended names. The shortcut branch also touches a default value that no longer lives on MainActivity. Retention events should log correctly and the action runner should build against the current storage defaults.

In MiscActionRunner, kind 2 evaluates MainActivity.DEFAULT_VALUE before calling ShortcutHelper(...).publishShortcuts(), and the retention branches call AnalyticsProvider.getAnalytics().logEvent(null, "user_d0") and logEvent(null, "user_d${days}"). The analytics API is being aligned to take the event name first and an optional Bundle second. Sibling code is moving the same way, for example logEvent("technify_ad_impression", bundle) and logEvent("open_from_shortcut", bundleOf(...)). With the old order, the name lands in the bundle slot and null becomes the name. I will swap both calls to logEvent(name, null). These events carry no parameters, so null stays as the bundle. The default value now comes from the storage defaults holder (StorageDefaults.VALUE). That means an import change, and the bare expression statement stays in place, now naming StorageDefaults.VALUE.

Other call sites across the project need the same reordering. Some are already done elsewhere, but any remaining two-argument logEvent(null, …) call still needs a look. A test should pin down that the first run logs exactly "user_d0" with a null bundle and writes the user_d0 preference flag. It should also confirm that a later day logs "user_d<days>" once and sets its key, so reopening the app the same day does not log again.